The release-date picker reads whether the date field is empty through `androidx.fragment.app.g1.b`, an unclear helper from the fragment package. The emptiness check should read the field's text directly, so this listener no longer depends on that helper. The picker's preselection behaviour should stay the same.

Right now the click handler starts with `selectedMillis` set to null. It only preselects a date when `g1.b(textInputEditText) != 0` and the text is not the `pendiente` string. What `g1.b` does is unclear from its name. Its use here and at other call sites, compared against 0, probably means it returns the field's text length. The same listener already calls `String.valueOf(textInputEditText.getText())` for the pending comparison and for `fecha`. So I'll write the emptiness test the same way: `String.valueOf(...getText()).length() != 0`.

Once that is done, the `g1` import is no longer needed here and can go. A null `getText()` turns into the string "null", which is not empty. I'd check that `g1.b` handled null the same way. Other listeners and fragments use the same helper and need the same rewrite. A test should check that an empty field and a "pendiente" field open the picker with no preselection, and that a dd/MM/yyyy value is preselected.